When the app opens with the wallet locked, or with the face-unlock gate turned on but not yet passed, the wallet gate's dialog appears on top of the lock screen. The user sees a wallet prompt before unlocking, and it covers the lock layer underneath. The wallet gate should appear only once no lock layer is showing, so unlocking comes first and the gate follows.

Inside MainScreenContent's composition, WalletScreens.showWalletGate is called unconditionally, right after WalletPrompts.Show and AnnouncementsScreen. Two lock layers sit below it: the wallet lock, whose flag is activity.walletLockState.state, and the face gate. The face gate shows when SecurityPrefs.defaultFalseState is true, `enabled` holds, and LockScreens.forcedOff is false. Nothing stops the gate from composing while either lock is up, so its dialog is drawn over them. I'll derive a `locked` value from those two sources. The wallet-lock flow is read with collectAsState so the composable recomposes on unlock and the gate then shows. I'm only suppressing the gate. showRecoveryBanner and initWalletStorage keep running, because they are not dialogs and storage setup shouldn't wait on unlocking.

The face-gate condition has to match exactly what LockScreens uses to decide visibility, or the gate could stay hidden forever or still leak through. That needs a check. SecurityPrefs.defaultFalseState is probably backed by Compose state, so reading `.value` here should recompose on change. A test should confirm that the gate is absent while either lock is active, that it appears after unlocking, and that it appears when forcedOff is set.